The login screen's view model does not compile against the current shared networking and utility code. Its imports point at short package names such as `j1`, `u1` and `v1` that no longer resolve, and it builds request bodies through a helper object that has been retired. Two behaviours are also wrong. The loading indicator stays on after a failed SMS login. The "code sent" flag is set when the verification-code request finishes even if it failed. The view model should build cleanly and report only real outcomes.

Today `LoginViewModel` imports `ServiceCreator`, `StagingAction` and `UserManager` from packages named `j1`, `u1` and `v1`. It builds form bodies with `RequestBodyUtils.fromMap`. The shared library now exposes these under readable packages. Body building is a top-level `createRequestBody` function, and the API client is `network.ApiClient`. I alias that import back to `ServiceCreator` so the rest of the file keeps its references untouched. Renaming every use would also work, but it adds churn for no gain. Whether `ApiClient` has the same members that `ServiceCreator` offered still needs a look.

With the new `request` builder, the result type in `loginWithSms` and `loginWithPassword` probably can't be inferred from the `api` block alone. I give it explicitly as `UserInfoBean`, which is what both login calls return. That is also why `UserInfoBean` gets imported. The `addUmengToken` call uses `request(false)` and doesn't touch its result, so I leave its type alone unless the compiler asks for one.

There are two behaviour fixes. In `loginWithSms`, `showLoading(true, ...)` is only undone in `onSuccess`, so any error leaves the spinner up. I add an `onError` that calls `showLoading(false)`. Whether `loginWithPassword` needs the same handling depends on whether it ever shows loading. For the verification-code request, `onComplete` runs on failure as well, which sets `codeSent` even when nothing was sent. Moving that assignment to `onSuccess` fixes it, and the existing `onError` handler stays.

Tests should check three things. A failed SMS login turns loading off. A failed code request leaves `codeSent` unset. A successful code request sets it to true.